The SSL code carries leftover noise from older Java idioms. There are raw generic types, redundant casts on clone and toArray results, and needless class qualifiers on static fields. This clutters the code and produces compiler warnings. The cleanup should make the code idiomatic without changing any behaviour.

In the handshake failure path of SSLSocketImpl, the code picks an SSLHandshakeException message. It reads it from the static alertMessages array, indexing with e.alert - 1 when the alert lies between 1 and the array length. Otherwise it falls back to decryptString(""). Both the bounds check and the lookup qualify the field as SSLSocketImpl.alertMessages even though the code sits inside that same class. The qualifier is redundant and only adds noise, so I am dropping it in both places.

Resolution, the bounds, the index arithmetic and the fallback all stay exactly as they are. This is purely cosmetic. It belongs with the same sweep elsewhere: DebugPropertyAction becomes PrivilegedAction<String> so its caller needs no cast, and redundant casts on clone and toArray go away. No new test is needed. The existing handshake tests should still produce the same messages for in-range and out-of-range alerts.